Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 13 for a server-reported error and 14 for a transport failure. The same magic numbers repeat across activities and fragments, including the notice details screen, and the comments explaining them repeat the numbers too. A reader has to remember what each number means, and a typo would quietly show the wrong overlay. The calls and the comments should name each state by what it means, so the loading, success and error handling can be read and reviewed at a glance.

In getNoticeDetails the layout goes to 10 before the request. On a successful response it goes to 11 before response.message is read, so a null message is caught after the state has already changed. onRequestFail sets 13 and shows the server's message. The transport-level onError sets 14 and gives no text. The reload listener simply repeats the whole request. None of this behaviour is wrong. The trouble is that the numbers carry meaning only through memory and through the comments next to them.

I'll refer to LoadDataLayout's named constants: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm that these names exist on LoadDataLayout and map to 10, 11, 13 and 14. If any differs, this stops being a rename and the shown overlay changes. I'm choosing the layout's own constants rather than local ones in each activity, because the same values appear in NewsDetailsActivity, NewsActivity, ProjectWebFragment, SearchNewsFragment and probably other callers. One shared source keeps them consistent. The comments that mention "status 11", "13" or "14", or "setStatus(10)", get reworded to use the names so they don't drift from the code.

The order of calls stays the same in every callback. Success is still set before fields are read, and ERROR still comes before setErrorText. The other screens, including the catch paths in NewsActivity and SearchNewsFragment that set ERROR, get the same substitution in one pass. A search for remaining setStatus calls with literal arguments will show what is left. There's nothing new to test beyond checking that the constants equal the old literals. A quick run through loading, a server error, no network, and a reload on the notice screen should look identical to before.